Sharing a stored file fails or behaves badly on Android 7 through 8.1, which still hand out plain file URIs instead of content URIs. The path helper also turns a requested file path into a directory when the file is missing, so later reads and writes to it break. Appending text should not leave the writer open if the write throws.

Right now getSharedFilePath only goes through FileProvider when SDK_INT is at least P. On N through O_MR1 it returns a raw file URI, and handing that to another app there throws, because file URIs became unsupported for sharing at N. So the threshold should be N, and the comment should say API 24+. The path builder has a subtler bug. When the target doesn't exist, it calls file.mkdirs() on the full path in both the scoped-storage branch and the external-storage branch, so a path meant for a file such as "logs/out.txt" becomes a directory. Then canWrite and FileWriter act on a directory. I'll create the directory itself only when filePath is empty or ends with "/". Otherwise I'll create just parentFile, null-safe, so the file can be created later by the writer.

In the append path, the BufferedWriter is closed manually after write, so an exception leaks the handle while DATA_LOCK is held. Wrapping it in use fixes that without changing append mode or buffer size. Tests should check three things: a nested file name yields a non-directory path whose parent exists, a trailing-slash name yields a directory, and on API 24–27 the shared URI uses the content scheme with the ".fileprovider" authority.